When the GDPR consent form completes, the completion callback fires before the personalized consent status is refreshed. An app that checks getDorvitiaGDPR inside the callback therefore reads a stale value. The callback should fire only once that status already reflects the form's outcome.

Right now, when the UMP form finishes without an error, UmpManager schedules updatePersonalizedConsentStatus on the main looper 200 ms later. It then calls listener.onComplete(true, "UMP consent process completed.") straight away. Any caller that reads the personalized consent from inside that callback sees the value from before the form's result was applied. The delay exists to let the TCF preferences settle, so I keep it. Calling the update synchronously would probably reintroduce whatever race the wait was added for. Instead I move the listener call into the same delayed runnable, right after the update. The error path stays as it is and still reports immediately.

The test in DorviTiaMediationAdsTest should pin this down. It seeds IABTCF_PurposeConsents and IABTCF_VendorConsents with purposes 1 to 4 and vendor 755 consented. The callback then records getDorvitiaGDPR(activity) along with ok and the message. After the looper idles for 200 ms, the single event should be "true UMP consent process completed. true". This shows the status was updated before the listener ran.